The heart, sleep and sport screens each declare a content observer named PersonObserver, even though they watch rate, sleep and sport data and have nothing to do with a person. That name misleads anyone reading or debugging these activities. Each observer, and the field holding it, should be named after the data it actually watches, with no change in behaviour.

HeartActivity keeps a ContentObserver in a field named mPersonObserver. It builds it from an inner class PersonObserver with the activity's handler and registers it on Sma.Rate.CONTENT_URI, with descendants included, so that rate changes reload the shown day. It unregisters it in onDestroy. SleepActivity and SportActivity each have their own private PersonObserver on Sma.Sleep and Sma.Sport. Because the classes are private and inner, nothing clashes, but the shared name hides what each one watches. The name was probably copied from a generic example.

I'll rename the class in each activity after the data it watches: RateObserver, SleepObserver and SportObserver. In HeartActivity the field also becomes mRateObserver. Sleep and Sport keep their field name mObserver. I'm not pulling them into one shared observer class. Each onChange reloads its own screen, so a shared class would need callbacks and would be more than a rename. Construction, registration and unregistration must refer to the same renamed field. There is no behaviour to test. The build compiling, and each screen still refreshing when its own table changes, is enough.